The training plan screens have no shared way to tell where a plan's downloaded video lives on the phone. They also have no shared way to set up the day's run button. Each screen would have to work these out on its own, and the screens could end up disagreeing. Wanted: one agreed location per video id. Also wanted: a run button that shows a finished day as finished and does nothing when tapped, continues a paused run, and otherwise starts a new one.

At present TrainHelper only turns plan details into TrainData lists. The new video downloader needs a single path to check whether a video already exists and where to write it, keyed by videoId. So does whatever plays the video later. If that path lives in one static helper next to the existing ones, the two sides cannot drift apart. I will build it from AppConfig.getDirPath("train_video") and the name videoId plus ".mp4". The downloader goes through a ".part" file, so a file at that path is taken to be a whole download.

For the button, I want one place that decides its whole state. It must always set visibility, enabled, text and listener, because buttons in reused views would otherwise keep stale state. A completed day disables the button, shows url_task_finished and clears the listener. Otherwise I look up ProviderRegistry.getRecord(). That may return null, so I guard against it. A paused record shows train_continue_run, anything else shows train_start_run, and both go through GRouter to the start-run route. planDetail is not read yet. Tests should cover the completed case, the null-record case, the paused case and the file naming. The call sites in the screens probably still need to be switched over to this helper.